A file asset created through the asset manager but never added to the queue does not survive. It is stored with pending set to false, and the integrity scan the service runs a few seconds after starting probably treats it as abandoned and removes it. The host expects such a file to stay, listed as created but deferred, until it chooses to queue or delete it. Only assets actually added to the queue should count as queued and be handed to the downloader. This test file should pin both behaviours down against the real service.

Today, when an asset is created, the file type gets its file path and is then marked not pending. The comment there says pending is set later by the queue when the asset is added. So a freshly created file row has pending=0 and status 0, which is DOWNLOAD_NOT_PENDING. The existing test in this class checks exactly that, asserting pending "0" for a created file. The content provider's QUEUED selection is only "pending=1 AND contentState=0". The deferred view requires pending=0 as well as status DOWNLOAD_NOT_PENDING.

The trouble is pending=0. The integrity scan probably takes a non-pending row that is neither queued nor complete as something to clean up. So a file the host created and meant to keep is gone seconds after the service starts. The natural fix is to leave the pending flag alone at creation, so a created file keeps pending=1. Segmented assets still get status -3 and pending false as before. But then pending alone no longer tells queued from unqueued. The status has to carry that. A row with status DOWNLOAD_NOT_PENDING is created but not added, whatever its pending flag says.

I could instead keep pending=0 and teach the integrity scan to skip DOWNLOAD_NOT_PENDING rows. But the scan's idea of "pending" is probably shared with other code, and changing the meaning of pending at the source is the narrower move. So the provider's QUEUED selection gains "errorType IS NOT STATUS_NOT_PENDING". DOWNLOADABLE is built on QUEUED, so it follows. The deferred selection drops its pending=0 clause and keys on status alone. In the update path, wasQueued now asks the same QUEUED selection about the row, instead of rebuilding the test from pending and contentState. On QUEUE_ADD, the flip from not-pending to pending status has to look at the row's stored status when the incoming values do not carry one. Otherwise a created file with pending=1 and status 0 would be "added" yet stay out of the queue. The class comment on the provider should say that a status-0 row is not queued.

Edge cases: an HLS asset that is parsed but never added lands at status 0 and must stay out of the queue too. The downloader's request for its next item must skip both unqueued files and that HLS asset. Once the one queued file is deleted, that request must return nothing rather than falling back to a deferred row.

For the tests, I'll change the existing expectation to pending "1" with status "0", and reword its comment. Then I'll add an end-to-end test. It starts the service the host's start produced, and creates one queued file and one unqueued file. It also creates an HLS asset against a local MockWebServer that serves a master playlist and a VOD media playlist. The test feeds any further started-service intents to the service while waiting for the HLS parse to reach status 0. Then it advances the main looper by ten seconds, enough to cover the five-second scan, and joins any IntegrityManager thread.

It then asserts the queue holds one item and that both files still exist. The service's getItemBundle(null) must return the queued file under "download_file_data". After that file is deleted, the same call must return null. That pins the queue membership, the handing to the downloader and survival through the scan.